The own-conversations list sometimes opens empty or shows stale items instead of loading the member's own conversations. This also affects the photos, videos and profile lists. Each of these lists should reliably load its member's entries every time the screen is opened.

Today the conversations screen runs a LaunchedEffect keyed on MainActivity.uid_zelf. It sets the query and calls invalidateDataSource only when the query differs from the uid. Effects run after composition, so collectAsLazyPagingItems may build the first BookPagingSource while the query is still "". invalidateDataSource then does nothing if the lateinit pagingSource is not yet initialized, and the list probably stays empty. When the query already matches, for example because the view model outlived the screen, nothing reloads at all. The profile screens are worse: they call setQuery during composition, with nothing afterwards telling the pager to rebuild its source.

I want the list itself to trigger the reload. Once per entry, I set the query in a LaunchedEffect(Unit) and then call books.refresh() on the LazyPagingItems. The pagingSourceFactory reads query.value on every new source, so the refreshed source sees the uid. That makes the stored pagingSource and invalidateDataSource unnecessary, and the same pattern has to go into the videos, photos, profile, profile-friends and posts lists. Because of this, every entry now reloads, even when the query has not changed. An empty uid still gives an empty list. A test should check that opening the screen with a fresh view model loads the uid's items, and that reopening it reloads them.